The catalog holder's lists are named words, hints, letters and numbers, but they actually hold the 9x9, 11x11, 13x13 and 15x15 puzzle lists. The misleading names invite mismatched tab wiring. The lists and their getters should be named after the grid sizes they carry.

Right now WordLists keeps four Vectors called words, hints, letters and numbers, plus a definitions vector that no getter exposes. ListPuzzleActivity hands getWords() to the "list9" extra, getHints() to "list11", getLetters() to "list13" and getNumbers() to "list15". So the names say nothing about what each list holds, and only the extra keys show it. I'm renaming the fields to list9, list11, list13 and list15, with matching getters, so each list lines up with the key the tab reads. The unused vector becomes extra. I'm not adding a map keyed by size. Each tab takes one fixed list, so plain fields stay simplest. The getters still return a fresh array copy, so callers never see later changes to the vectors.

Every caller has to move over. That means ListPuzzleActivity and the catalog loader that fills the vectors, which still needs a look, plus PuzzleFileStoreTest. In the test, loading "config_fillNum.txt" should still give 3, 2, 2 and 10 entries for the 9, 11, 13 and 15 lists. The first 9x9 entry should still end with "*40*9*Puzzle 1*0". That checks the rename moved no data between lists.